The Notelist-to-MusicXML conversion gives wrong or incomplete scores for several ordinary inputs. Double-dotted notes get too long a duration. Tuplet notes advance time by their written value rather than their real length, so backups come out too large. A voice that follows an empty voice gets no backup at all. Notes after the last barline are dropped. A lone "%" line or notehead appearance 10 stops reading without telling the user. Tempo text and titles can produce malformed XML. I want correct durations, complete output, well-formed text, and visible error messages.

Today each dot multiplies the running duration by one and a half, so the dots compound. A double-dotted quarter of 32 becomes 48 and then 72, when it should be 56. Tuplets have a similar problem. The note's notated duration goes both into its duration element and into gDurationCountVoice, so an eighth-note triplet advances the voice by 48 instead of 32. That inflates the backup that follows. In the existing tuplet case the expected backup is 144 where it should be 128. The time-modification element already tells readers the ratio, but the duration is meant to be real time.

For dots, I halve a separate dotDuration on each pass and add it, which gives 32 + 16 + 8. For tuplets I keep the notated duration for gTupletTotal and gTupletCurrent, because the tuplet's end is detected against notated sums. I compute a separate timeDuration for the duration element and the voice count. Scaling each note independently by denominator over numerator would round 16 × 2/3 down to 10 three times, giving 30, not 32. Taking the difference of the scaled running sums before and after the note gives 10, 11 and 11. That is why the calculation has to happen before gTupletCurrent is incremented further down.

The backup logic looks at gDurationCountVoice[i][j - 1]. That index is the previous voice number, not the previously written voice. With voices 1 and 3 and no voice 2, voice 3 is written with no backup and lands after voice 1 in time. I track the duration of the last voice actually written. The backup then rewinds by that amount whenever it is positive.

Several failures end reading early. gNoteheadTagsFilled has one entry fewer than gNoteheadTags, so appear=10 indexes past its end. A comment line of just "%" calls charAt(1) on a one-character string. Both exceptions land in the catch block, which only prints a stack trace, and the rest of the file is silently lost. I pad the table, guard the length check, and show a message dialog so the user knows the output is partial. I do the same for translet failures. The input reader and the save dialog's FileWriter are never closed on error, so I move both into try-with-resources.

Measures are only written when a barline is processed. Notes after the final barline therefore never reach the output. After reading, I check whether any gMeasures buffer still has content. If so, I feed a synthetic regular barline through processBarline, so those notes form a last measure with a normal barline. I need to confirm that every gMeasures[i][j] in that range is initialised, since the writing loop checks for null and my check does not. I also need to confirm that processBarline accepts that string. Separately, tempo words and the work title go out unescaped, so an ampersand in a filename breaks the XML. Both should go through encodedChars.

Tests should pin the corrected tuplet backup, now 128. They should check that a double-dotted quarter lasts 56 and that voice 3 after a gap gets a backup of 56. One input should combine a lone "%" line, notehead appearance 10 and a note after the last barline. It should expect notehead "none", a second measure containing D, and exactly one barline in that measure.